The dispatch wrapper's name lookup, invoke, accessor selection and field access use bare numbers throughout. The invoke flags are tested as 1, 2, 4 and 8, the accessor slots as 0, 1 and 2, and an unknown or empty dispatch ID as -1. The shared property table in the dispatch-ID data uses the same raw -1. Anyone reading or changing this code has to rely on comments to know what each number means. I want these values to read as the COM concepts they stand for, with identical runtime behaviour for every caller.

Right now the wrapper speaks in raw integers. getIdOfName returns -1 when a name is not in dispIdData.dispIds. invoke checks flag bit 1 on dispId 0 to decide whether a wrapped class should construct an instance. It rejects bits 4 and 8 for plain methods. When a SET slot is empty it falls back from accessor slot 2 to slot 1, which it detects by comparing with -1. getAccessorIndex maps flag bits 2, 4 and 8 to indices 0, 1 and 2, and returns -1 when none is set. accessField switches on those same 0, 1 and 2. DispIdData fills new accessor arrays with -1 and treats -1 as "slot free". Nothing is broken, but the meaning lives only in comments such as "flag 1 on a wrapped class" or "property put (4)".

I want each number replaced by a name that states its role. The empty or unknown ID becomes DISPID_UNKNOWN, which DispIdData reaches as IRJCBDispatch.DISPID_UNKNOWN. The flag bits become DISPATCH_METHOD, DISPATCH_PROPERTYGET, DISPATCH_PROPERTYPUT and DISPATCH_PROPERTYPUTREF, named after the usual COM names. The slot positions become DispIdData.PROPGET_INDEX, PROPPUT_INDEX and PROPPUTREF_INDEX. The wrapper uses the dispatch constants unqualified, so it probably implements that interface; that needs confirming.

Putting the slot indices on DispIdData makes sense because that class owns the accessor array layout. Its comment already says the slots are ordered PROPGET, PROPPUT, PROPPUTREF. The indices must be compile-time int constants, because accessField uses them as switch case labels. DISPID_UNKNOWN must equal -1. Otherwise getIdOfName would change what callers receive, and the empty-slot marker DispIdData writes would no longer match the fallback test in invoke.

I am deliberately leaving getAccessorIndex's "no accessor" return as a plain -1. It is a different idea from an unknown dispatch ID, and borrowing DISPID_UNKNOWN there would blur the two. The explanatory comments that still quote the numeric values, like "(4)" and "flags 3 or 6 give index 0", are worth keeping, because they tell a reader how combined flag values resolve.

While I'm here I'll fold a few throwaway locals into direct returns. These are the dispId temporary in getIdOfName, the no-match fallback in resolveOverload, and the element copy in massageArray. Each is a pure inlining with the same evaluation order. The ordering in getAccessorIndex must not change: the get bit is tested first, so mixed flags still resolve to the getter. The SET-to-LET fallback must stay one-directional, so a LET request never falls back to SET.

Tests should pin down behaviour, not names. An unknown name from getIdOfName should still return -1. Calling dispId 0 with the method flag on a class wrapper should construct, and other flags should return the wrapper. A plain method invoked with put or put-by-reference flags should still throw DispatchMemberNotFoundException. A property with only a LET setter should accept a SET request, and a LET request on a SET-only property should not be redirected. Fields should reject a get with any parameters and a put without exactly one, using DispatchBadParamCountException. resolveOverload should still return the first overload when nothing matches, and massageArray should still unbox elements into a primitive array. A quick check that DISPID_UNKNOWN really is -1 would guard the whole thing.